The water connection apply model builds its "existing_watersource" field through joinToText and WaterSourceTransform, helpers from packages whose purpose is unclear. The field should be built with standard Kotlin, so the request payload is easy to read and check.

Today, when the model is converted to a JSONObject, existingWaterSources is joined into one value by joinToText with WaterSourceTransform.INSTANCE. What that pair does to each element, and which separator it uses, is unclear without reading two unrelated packages. The rest of the codebase is moving from those odd helper types to plain kotlin ones, such as Unit, Lambda and BuildersKt.launch. I want this call to read directly as a comma-joined list, using joinToString(",") in place of the helpers. Once nothing refers to b7.joinToText or mi.WaterSourceTransform, both imports can go.

The risk is the element form. joinToString relies on each element's own string form. I still need to check that this matches what WaterSourceTransform produced, and that "," is the separator the backend expects. The field is still always put. An empty list probably becomes an empty string, not a missing key. A test should pin the "existing_watersource" value for an empty list, a single source, and several sources.